The KDoc summaries on the Robolectric test classes start with tracker references such as "Issue 10:" or "Issue 38, job 4:". These numbers mean nothing to someone reading the code and will go stale. Each summary should just say what the test covers, so the documentation stands on its own.

The class comment on AccountChangesTest opens with "Issue 10:". After that it describes what the class exercises: address, password and e-mail changes, the account screens' view models, logout, removing third-party links, account deletion, the languages card and the PIN. The prefix points at external planning that the code doesn't carry. It adds nothing to the description. The same pattern runs through the other StartedAppTest and StubServerTest subclasses, for example VideoPlayerTest, SellTest and AppUpdateTest, and the forms vary: "Issue 38, job 4", "Issue 38 job 3", "Issue 9". So I want a sweep across all of them, not a fix to one file.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I'm not rewriting the descriptions or moving the issue numbers into a separate tag, because that would keep the tie to the tracker. Some summaries span several lines in a block comment, such as the search and listing-editor tests, so only their first line changes. These are comment-only edits with no behaviour change. I still need to search the test sources for any remaining "Issue " prefixes.